The account sheet report in the customer debit-note screens does not build against the current customer model. The binder and history types it refers to, and the accessors it calls on history entries, no longer match the classes in the customer db package, which now use a delivery-note binder and an account-sheet-based history of slots. The report needs to compile and work against those classes again. It should still print the same header, trade rows and per-close memo rows with credit and received amounts, so that printing account sheets for customers keeps working.

Today `AccountSheetReport` takes the binder from `note.getBinder()` as a `DebtBinder`. It builds a `DebtHistory` from the session, `note.cdn_customer_id` and `dnBinder.cdb_close_number`, then wraps each `DebtHistory.Entry` in a `MemoRow`. `MemoRow` exposes `getCredit()` and `getReceived()` as strings by calling the entry's `getCredit()` and `getReceived()`. The customer package now provides `DeliveryNoteBinder` and `AccountSheet`, with nested `AccountSlot` objects returned by `getSlots()`. So the old types and accessors are the mismatch. The same kind of renaming shows up in other screens, such as `BargainPanel` and the supplier order exporter.

I will adapt this file to the current API and not add an adapter layer. The constructor arguments stay the same: session, customer id and close number. The mapping is one to one. `getEntries` becomes `getSlots`. Credit now comes from `getPrice()` and received from `getReceivedAmount()`. The bean getter names on `MemoRow` stay `getCredit` and `getReceived`, so the report template bindings do not change. I am keeping local names like `dnHistory` so the edit stays small.

One edge case needs a look: `getPrice()` and `getReceivedAmount()` might return null for empty slots. The old code called `toString()` directly as well, so the behavior does not change, but it is worth checking. Other callers of the removed types are probably being updated alongside this file. A test should render a report for a customer with several close periods. It should check that the number of memo rows equals the number of slots, and that the credit and received columns match the slot values.